The e-wallet opening-result screen tests drive the screen by calling performClick on views looked up by resource id, such as btn_go and btn_upload. That reaches buttons whether or not a user could see or read them, so the tests can pass even when a label is missing or wrong. They also leave no picture of the screen to review. The tests should act the way a user does, by tapping buttons through their visible labels ("继续", "上传身份证照片"). They should also keep a saved image of the screen for each scenario.

Right now each test in AtyEWalletResultTest opens the screen with an account, then calls findViewById(R.id.btn_go) or findViewById(R.id.btn_upload) and performClick directly. That is the only use of the app's R class in this file. The click skips any check that the button is really on screen with the text a user would look for. Sibling tests such as AtyEWalletCardPicTest, AtyForgetPwdPreTest and AtyMyChallengeIndexTest are moving to the same style. They call Core.tap(screen, label) for labelled buttons and Screens.save(screen, name) to record an image, so this file should follow.

I'll replace the id clicks with Core.tap(screen, "继续") and Core.tap(screen, "上传身份证照片"). After that the R import is unused and goes. For the screenshots, timing matters. In the "go on" and "upload" cases I save before tapping, because the tap finishes the activity. In the unknown-account case I save after the toast and the assertFalse(isFinishing) check, so the image shows the screen still open. The names follow the "core-e-wallet-result…" pattern so they sit with the others. The card-pic test's helper also opens this screen by label, so a wrong upload label would fail there too.

Tapping by label depends on the exact Chinese text in the layout. If a label changes, these tests fail, which is what I want. The assertions stay the same: the web view started with the account's H5 item, the server message toast, the PRO_ACCOUNT extra, and that the activity finishes. These still fix the behaviour. The new part is that each button is found through its shown text.